Building JSON request bodies and running calls is inconsistent across the request code. Some files take the JSON media type from an `ApiClient` in one package, some from an `ApiClient` in another, and at least one uses a constant called `JSON`. The underlying HTTP client is reached as `client` or `okHttpClient`. Every request should take the media type from one place and reach the HTTP client through one name, so the code compiles and behaves the same everywhere.

Today `UpdateAuthorizationPreferenceCoroutine` serializes the body with `api.gson.toJson(body)` and builds the request body with `ApiClient.JSON_MEDIA_TYPE`, imported from `api.ApiClient`. This applies to case 1 when the input type isn't `MultipartBody`, and to cases 2 and 3. It then executes the call through `api.client.newCall(...)` wrapped in `o3_2.z`. Other request files do the same thing with different names: `app.json.ApiClient`, `network.ApiClient.JSON`, `api.okHttpClient`, `client.okHttpClient`. Because of that spread, any consolidation has to touch every call site at once, or some files stop compiling.

I'm settling on `app.json.JsonRequestConverter.JSON_MEDIA_TYPE` as the single source of the JSON media type and `httpClient` as the single accessor for the OkHttp client. In this file that means swapping the import, replacing the three media-type references, and switching `api.client` to `api.httpClient`. Serialization still goes through `api.gson`, the multipart branch is untouched, and the error handling after the call stays the same. The pet, billing statement and payment-proof files need the same edits. I still need to check that the config type behind `api` actually exposes `httpClient`, and that no caller still uses the old names. A test should build a JSON PUT or DELETE request and confirm the media type is still application/json. Another should confirm a 422 error body still becomes a `ValidationException`.